The recycling records screen can crash, and it can show records for the wrong gas company. When the company list comes back empty, the code still tries to open the company picker. When the records response cannot be parsed into a list, the screen crashes. Also, the company label shown after loading does not update the company ID used for later queries. The screen should stay stable in these cases, and the displayed company should match the one actually queried.

In `showPopupwindow`, the code sets `tv_server_name` from `data.get(finalIndex)` and then builds the popup. It never updates `mCompanyId` to match, so later requests can use a stale or unset company ID while the label shows another company. The fix is to take the ID from `svcCompanyInfos.get(finalIndex).getCompanyId()` at the same point the label is set, so the two always move together. In the company-list callback, `popupWindow.setLocation` is called when `isDialog` is true. `showPopupwindow` probably returns before building the popup when the list is empty, so `popupWindow` can be null there. Guarding that call avoids the crash. The guard is better than changing the method's early exit, because the empty case may legitimately skip the popup.

In the records callback, `JsonUtils.json2List` can return null. The existing null check only reads `size`, and the for-each loop then runs over `beanList` anyway. Falling back to an empty `ArrayList` lets the rest of the flow run normally with no data, instead of the loop throwing. A test should cover three cases. A null or malformed records payload must not crash. An empty company list with `isDialog` set must not crash. After a selection, `mCompanyId` must match the displayed name.